In the in-app browser screen, pressing Back after following a link from the payment page probably closes the screen instead of returning to the page. Back should step through the browser's history, so users can return to the payment form they were filling.

Back presses are probably left to the activity's default handling today, which finishes the screen no matter how far the user has browsed inside the WebView. Leaving would throw away the payment page, including the account field that onPageFinished fills with a javascript: URL. So I mean to handle KEYCODE_BACK in onKeyDown: when the browser view can go back, call goBack() and consume the event. Otherwise, fall through to the default so Back still leaves from the first page. That matches how users expect a browser to behave, and it keeps the fix to the key handler.

The test pins this down. It opens WebViewActivity and pushes two history entries onto the R.id.browser WebView: PAGE, then a help page on the same portal. It sends a Back key down to the activity and asserts that getUrl() is PAGE again.